Today the trip navigation tests only check that certain views exist in the hierarchy: that an osmdroid map is somewhere under the current trip event, and that its text mentions "Hauptbahnhof". They do not check that anything is actually visible on a phone-sized screen. A zero-height map, a step hidden under the event header, or a bottom sheet that never opens onto the passed stops would all still pass. The tests should catch these layout regressions. They should confirm, on a typical phone screen, that the current step sits below the header, that the map and the stop list have real height in the opened bottom sheet, and that the sheet does not cover the header.

The existing holdsOsmdroidMap walks the view tree and returns true if the view or any descendant is an org.osmdroid.views.MapView. It ignores size and position entirely. onBoardNavigationListsTheStopsPassedOnTheWay clicks the "yes" boarding button, idles the looper, and checks only that the text under current_trip_event contains "Hauptbahnhof". Neither test would notice a layout where the map collapses to nothing or the content slides under event_header. That kind of breakage is exactly what a user would see on a phone.

Geometry only means something once Robolectric lays the views out at a known size. So I'm pinning both tests to a phone-like configuration with the qualifier "w411dp-h891dp" and then comparing screen positions. Two small helpers do the work: top uses getLocationOnScreen, and bottom adds the view's height to that. I prefer screen coordinates over getTop, because the views sit in different parents and getTop is relative to each parent.

holdsOsmdroidMap stops being static so it can reach activity. It now requires the MapView to have a positive height and a top at or below the bottom of event_header. In the boarding test, I first check that manual_confirmation_container (the "Did you board ...?" step) has height, starts at or below the header's bottom, and ends within the decor view's height. After boarding, I click information_text to open the sheet on the step's stops and idle again. Then I assert three things: current_trip_event still contains "Hauptbahnhof"; it has height, starts at or below the step's bottom, and starts before the screen's end; and bottom_sheet starts at or below the header's bottom.

There are edge cases to watch. The bounds are deliberately loose (>= and <=) so that a view sitting exactly flush is accepted. For the stop list I only require its top to be on screen, because it can scroll past the bottom. Whether clicking information_text really expands the sheet in Robolectric probably depends on the bottom sheet behaviour settling within one idle, so that needs a look when the test runs. No production code changes here.